The month summary's pre-draw listeners hide chart previews and icons by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", and it is easy to mistake it for invisible or for a layout size. The listeners for the calorie line, step bars and heart charts should state that intent by its name. What each one does must stay exactly the same: the same items are hidden under the same conditions, and the rest keep their computed positions.

In MonthLinePreDrawListener, each of the four calorie previews (caloriePreviewOne through caloriePreviewFour) is handled the same way. If the matching calorieSumWeek value prints as "0", the preview gets setVisibility(8). Otherwise its Y is set to the slot offset (dayAvgBe through dayAvgBh) plus calorieChartLayout.getY(). Nothing is broken here. The literal 8 is simply the value of View.GONE, which is the problem: it hides the intent. The file imports only ViewTreeObserver right now, so View has to be imported before the constant can be used.

I'll use View.GONE rather than look at alternatives the code might suggest, such as switching to View.INVISIBLE or rewriting the string comparison. Either one would change behaviour. GONE takes the preview out of layout, INVISIBLE keeps its space. The aim is readability with no change in what happens. The same swap applies to the step-bar listener, the top (HRV) listener and the bottom (heart) listener, which use the same pattern. Any other setVisibility calls with bare numbers in the project probably deserve a look too.

The conditions and offsets stay exactly as they are. This includes the check that compares the text form with "0", where only a value that prints as exactly "0" hides the preview. It also includes the min-icon rule in the other listeners, which copies the max offset into the min offset. Because the constant compiles to the same value, there is nothing new for a test to pin down. A check that a zero-sum week leaves its preview GONE and a non-zero week gets a Y position would pass unchanged.